Loading an application update still relies on the old synch-package target application model and the old object-retrieval helpers. Meanwhile the update classes around it, such as DefaultApplicationUpdate, ApplicationUpdate and the update fetcher, have moved to the targetapp model with ApplicationFile entries. The factory therefore no longer lines up with the types those classes expect. Separately, its static setup should not fail when the log prefix string is empty. The factory should fetch the target application description from the given URL using the targetapp model, and pass its file list and version to the update.

ApplicationUpdateFactory.loadApplicationUpdate builds a DefaultObjectifier and hands it to fetchTargetApplication. That method opens a URL from the package name, logs it with logPrefix, and casts the result of ObjectRetriever.retrieve() to the synch-package TargetApplication. loadApplicationUpdate then calls getFileList() and getVersion() on that object. DefaultApplicationUpdate now takes a List<ApplicationFile>. The targetapp TargetApplication exposes getFiles(), which returns an empty list when none are set, plus getVersion(). So the factory has to switch to the targetapp TargetApplication and call getFiles().

UpdateFetcher already passes an XStreamXmlObjectifier when it reads the targetapp model, so I want the same objectifier here. One option is to copy UpdateFetcher and call FileApplicationRegistry.readConfig directly. I prefer to keep fetchTargetApplication's existing Objectifier parameter and route the fetch through UrlObjectifier, which is typed on TargetApplication.class. That keeps the download and deserialise step behind the objectifier and drops the explicit cast. I keep the final false argument as it was. readConfig explicitly allows TargetApplication and ApplicationFile on its XStream instance. I still need to check that XStreamXmlObjectifier does the same, or deserialising the response will probably fail.

The static initializer also has a real bug. It decodes a char array in a do-while loop, so the body runs once before the bounds check. With an empty array, as "".toCharArray() gives, chars[0] throws while the class initialises, and the whole factory becomes unusable. Making the loop a while loop that tests index < chars.length first fixes this, and non-empty arrays behave exactly as before.

A test should load the class and confirm that initialisation succeeds with an empty prefix. It should then serve a small target-application XML and check that loadApplicationUpdate returns an update whose version matches. Its changed files should come from the parsed ApplicationFile list, including the case where the description lists no files at all.